The address book screen does not refresh properly around the contacts permission. When the user grants READ_CONTACTS, the row asking for the permission should go away. On every resume the contact list should be rebuilt through the same adapter that also tracks that permission row. Right now the fragment refreshes by reaching into the RecyclerView and calling a blanket data-set change. It also feeds contacts straight into the inner list adapter, so the wrapping adapter's view of the rows can drift from what is shown. This matters for the contact picker used from the compose screen.

The fragment builds a ContactsListAdapter and wraps it in a ContactsPermissionAdapter. Only the wrapper is handed to the RecyclerView and the ContactsItemDecoration, and it is held in a local variable. In onResume the loaded contacts go directly into mContactsAdapter.setContacts, bypassing the wrapper. In onRequestPermissionsResult the fragment looks up the recycler view from getView() and calls notifyDataSetChanged on whatever adapter it holds. The wrapper, which owns the permission row and the positions the decoration reads, is never told what actually changed.

I'll keep the wrapper in a field, mAdapter, and route both refresh paths through it. onResume will call an updateContacts method on the wrapper. The permission callback will call a refreshPermissionItem method, so the wrapper can drop the permission row itself rather than the fragment forcing a full rebind. Those two methods have to exist on ContactsPermissionAdapter, and I still need to check how it currently counts and offsets its rows. The null check moves from getView() to mAdapter. The callback can probably arrive before onCreateView or after the view is gone, and a field that is never assigned stays null, so that guard still covers the early case. After the view is destroyed the field keeps its old adapter, and I need to make sure calling into a detached adapter is harmless.

A Robolectric test should open the address book from compose after syncing the server contacts. It should check that the picked contact lands in the recipient field. Once READ_CONTACTS is granted, the permission row should be gone and the list should still hold the synced contacts.